The test for changing payment during a ride covers only the happy path. A new card is sent to the backend and confirmed by its push. Nothing checks what happens when the backend refuses the change, for example because the trip has already ended. In that case the user should get exactly one failure. The push-timeout status check that runs afterwards must not emit a second result. A duplicate result could show the user conflicting outcomes or repeat navigation. I want a test that pins down this refusal path, and I want the existing scenario to keep passing.

Right now the test class has one test. It seeds a cash booking REF-7 in the stub server and hosts a NavHostFragment in an activity. It opens the change-payment destination on that trip, chooses a new VISA card on the view model, and waits for the submit button to be enabled. All of that setup is inline, and the results list for the "payment_modification_result" fragment result is created inside the test. The test then clicks submit. It checks that the server recorded the modification, delivers the push, and asserts a single result carrying the new reference id and that loading is off.

The gap is the refusal path. When the backend rejects the change, the view model emits a failure. There is probably also a push timeout, governed by streetHailTimeOutSeconds, that later checks trip status. If that check also emits, the user sees two outcomes for one tap. I want a test that fails if that happens.

To avoid copying the whole setup, I'll pull it into a private helper, openOnTheTripWithANewCard. It takes the results list as a parameter, so the existing test can still assert on fragment results while the new test can pass a throwaway list. The helper returns the fragment so each test can click submit itself. I'm keeping the results list outside the helper rather than returning it, so the caller decides how to collect. The existing test's behaviour stays the same; it just builds its list first and calls the helper.

For the refusal, I'll mark REF-7 as completed in server.rideTrips.trips using RideTripRoutes.Trip with status COMPLETED. The stub backend probably refuses a modification on a finished trip, but I should confirm that the payment modification route actually consults rideTrips. I'll drop streetHailTimeOutSeconds to 1 so the timeout fires within the test's window. I'll observe paymentModificationEvent directly rather than fragment results, because the question is how many events the view model emits. Collecting on a CoroutineScope(Dispatchers.IO) keeps the collector off the main looper that the test drives by hand. I cancel it at the end so it doesn't leak into the next test.

The tricky part is timing. The first failure can arrive before the timeout, so "events not empty" alone proves nothing about a second emission. After the first event, I'll pump the main looper 30 times in 100 ms steps, with a real sleep of the same length each time. That covers roughly three seconds, well past the one-second timeout, letting both virtual and real-time delays elapse. Only then do I take a snapshot with toList(), since the list is synchronized and still shared with the collector until cancellation. I'll assert that the snapshot contains a single element and that it is a PaymentModificationResult.Failure. I need assertTrue, plus the CoroutineScope and launch imports, and RideTripRoutes from the stubs.

What the test pins down is that a refused change yields exactly one event and that it is a failure, with nothing added after the timeout. It does not check the failure's message or any UI state. Whether the timeout's status check is silent today is something the test will reveal. If it isn't, the view model needs a fix so that a status check after an already-reported failure emits nothing.